The text-size slider's analytics event builds its bundle parameters from a project-local two-value type instead of the standard pair type. Other call sites that pass key/value parameters into the same bundle helper use several such local types. All of these parameter pairs should use one shared pair type.

Today the slider listener creates a one-element array of `lang.FaceResult` holding "text_size" and the slider value cast to an int. It hands that array to `com.bumptech.glide.c_2.c` to get a Bundle, then logs SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE with it. Across the project, `FaceResult` comes from several packages (`lang`, `core`, `common`, `app.runtime` and others). They all appear to be the same two-field pair shape, and that is confusing. Code that reads `first` and `second` as fields has to switch to `getFirst` and `getSecond`.

I am switching this file to `kotlin.Pair` in the import, the array type and the constructor. I am not adding yet another wrapper. The bundle helper probably expects real pairs, and it is worth checking that its signature accepts `Pair[]`. The Kotlin files alias the import so their bodies can stay as they are. The truncation comment still holds, since the cast to int does not change. A test should check that the bundle carries "text_size" with the truncated integer value.